The shared swipe action used for planner delete/edit and journal note delete has a name, PlannerDeleteClickListener2, that suggests a click listener and carries a meaningless "2" suffix. It should get a clear name that says what it is, so callers and readers aren't misled.

The class implements SwipeAction and is passed to SwipeButton from several callbacks: NoteSwipeActions builds a "Delete" button with variant 2, and PlannerSwipeButtons builds "Delete" with variant 0 and "Edit" with variant 1. Its doc comment explains that the variant selects which merged behaviour runs. Variants 0 and 1 act on MyPlannerList2Fragment, and other variants act on JournalNoteFragment. So calling it a click listener, and numbering it "2", hides what it is. Renaming it to PlannerDeleteSwipeAction matches the interface it implements. It still says "Planner" even though it also serves journal notes, but splitting the class by variant would change behaviour and goes beyond a rename.

The constructor keeps the (fragment, position, variant) order, so call sites change only by name. I need to update the import and the construction in NoteSwipeActions. I also need the two constructions in PlannerSwipeButtons and the doc comment in SinglePlannerDeleteClickListener that refers to the old name. The project should then be searched for any other references. Nothing behavioural changes, so compiling is the main check. A test could still pin down that each variant triggers its expected fragment action.